The screens that build presenters and adapters are full of leftover noise. The eye screen and the answer-list fragments cast the application's answers repository to the type it probably already has. The premium and user answer fragments cast their presenters to the adapter's listener interfaces, and a comment admits the cast fails at runtime if the presenter ever stops implementing the interface. The eye screen also has redundant string templates, a pointless `let` and a throwaway local. I want this wiring checked by the compiler instead of trusted to casts, with no change in behaviour.

In `EyeActivity`, `MainPresenter` gets `EyeApplication.answersRepository as RepositoryAnswers`. The premium and user fragments do the same cast, and the user fragment passes `answersPresenter as OnAnswerStateChanged` and `as OnAnswerDeleteClickListener` into `RvCustomAnswersAdapter`. `StandardAnswersFragment` already assigns `EyeApplication.answersRepository` to a `RepositoryAnswers` local with no cast, so the property is already declared with that type. Those repository casts are no-ops that only cause warnings, and apart from `StandardAnswersFragment`'s typed local, the imports exist only to serve them.

The presenter casts are the real risk, because they silence the compiler. The safer fix is for the presenter contracts to carry the listener role. `PresenterPremiumAnswers` and the user-answers presenter interface should extend `OnAnswerStateChanged`, and the user one also `OnAnswerDeleteClickListener`. Then the adapter takes the presenter directly. Some of that probably lives in the interface files, which still need a look. I prefer this to declaring the fields with the concrete presenter classes: the fragments keep depending on contracts, and a presenter that drops a listener becomes a compile error instead of a `ClassCastException`. Once the casts are gone, the comment warning about the runtime cast is no longer true, so it has to go.

In `EyeActivity` the rest is tidying that must not change behaviour. `values["${...}"] = "${...}"` becomes plain `if` expressions, and the map still gets the same "Tablet"/"Phone" key and "Landscape"/"Portrait" value. The `shimmer` lazy builds `EyeShimmerTextView(answerTextView)` directly, still lazily and after the views exist. `notify(messageResId)` forwards `stringFrom(messageResId)` without the local. The unused `RepositoryAnswers` and listener imports come out of every touched file.

There is little to unit-test here, so compilation with no redundant-cast warnings is the main check. It is still worth confirming that the user-answers adapter still gets the presenter as both state and delete listener, in that order. A test on `sendOpenScreenEvent` could pin the device-type key and orientation value it adds to the caller's map.